Every social share in the invitation and raffle screens calls the share helper with a bare `2` as the share type. Nobody reading these calls can tell that `2` means "share an image", and a wrong digit would slip through review. The same literal appears in many places across the activities and fragments that share to WhatsApp, Telegram, Instagram, Facebook and Twitter. These calls should state their intent by using the sharing SDK's own named image-share type. Nothing users see should change: the same image, text and link should still go to each platform.

In this activity, shareWhatsApp, shareTelegram and the Instagram and Facebook paste handlers all call ShareUtils.shareViaSdk with the activity, the share text plus the uid, platform and source query, the literal 2, the platform's NAME, shareImagePath, a new ShareCallback and a trailing 0. The 2 is the share type. Because shareImagePath is passed, it almost certainly means an image share. The problem is readability and fragility, not behaviour. A magic number here hides intent and ties us to whatever the SDK happens to number its share types.

The SDK's Platform class has named share-type constants, so I will pass Platform.SHARE_IMAGE instead of 2. I prefer that to declaring a local constant in ShareUtils or in each class. The SDK owns that meaning, so its constant is the one source of truth, and the call sites already use SDK names such as WhatsApp.NAME and Facebook.NAME. I expect Platform.SHARE_IMAGE to equal 2, which would make this a pure refactor. I still need to check it against the SDK version we build with, because if the value differs, the share type sent on every platform changes. shareViaSdk's share-type parameter also has to accept an int so the constant fits without a cast.

The same literal appears in MyRaffleFragment, RaffleFragment and DollarsFragment, and DollarsFragment also has a Twitter call. I will change them all at once so no single 2 is left behind, and I will search the rest of the project for other shareViaSdk callers too. Each file that now refers to Platform needs the SDK's Platform imported. I still need to look at whether each file already has that import. The other arguments, including the trailing 0, the callbacks and the dialog dismiss and clipboard copy around the calls, stay as they are.

A test should check that each share entry point still calls shareViaSdk with the image share type and the expected platform NAME, with the source in the URL matching that platform. Manually, I will check that WhatsApp, Telegram, Instagram, Facebook and Twitter still get the image after the change.